Audio in the details screen streams from a server address hardcoded in the activity. Whenever the backend moves, audio breaks unless this line is also edited. Audio should follow the app's single configured API base address, as images on other screens already do.

Today, when the item's audio field is not the "uploads/no" marker, DetailsActivity builds its audio URL by appending that field to a fixed literal address. It then hands the URL to mediaPlayer.setDataSource and prepares synchronously. That literal duplicates the backend host and drifts out of sync with the one the rest of the app uses. The history details screen already derives media URLs from Api.url_base by dropping its last four characters, probably a trailing "api/" segment. I'll reuse that same expression here rather than add a separate media constant, so both screens resolve files the same way. This needs an import of com.melberia.api.Api.

One edge case: the substring assumes url_base has at least four characters and ends in the segment being dropped. If that constant changes shape, both screens break together. A test should check that an audio path like "uploads/x.mp3" resolves to the base host followed by that path. It should also check that "uploads/no" still skips setDataSource.